When the server's answer for login, get-face-resource or get-face-result decrypts to nothing, or the response itself is null, the will-face flow misbehaves. Either no callback fires at all and the caller waits forever, or a NullPointerException is thrown. Each of these cases should fail cleanly, reporting that step's usual server error domain and code so the SDK user always gets an outcome.

In WbFaceWillImpl the login success path only acts when loginResult is non-null and has no branch for null, so processCallback is never called. In the resource fetch, finalResult.toString() is logged with no null check, so a null decrypted result throws. In the compare-result request, a null baseResponse is logged and the method returns without calling the callback. A null faceWillResult throws before its code is read. I want each of these to end in onFailed. For consistency I'll reuse the error each step already emits for "code is null" or parse trouble. That means WBFaceErrorDomainLoginServer/21200 for login, WBFaceWillErrorDomainGetResServer/31200 with uiTips.kyc_get_error for resources, and WBFaceWillErrorDomainWillResultServer/51100 "报文解析异常" for the result. Inventing new codes would only force callers to handle new cases. I'll also drop the comments that describe the old hang and crash.

For tests, the fake server probably needs a way to return null, either as a null body or as content that decrypts to null. I picture something like answerNull(count, decrypted), whose flag picks which kind of null, though that helper still needs building. The existing tests in WbFaceWillImplTest should then check that login and getFaceResource report exactly the expected domain and code when the content decrypts to null, and getFaceResult in both null cases. The neighbouring error cases, such as the version-0.9 checks, should keep their current results.